Preference flags are still read through the old `Preferences` class in several dialogs, while other code in the same places already uses `AppPreferences`. The ItineraryOptionsDialog should read its `px150Dp` flag through `AppPreferences` too, so there is a single settings accessor and behaviour stays the same.

Right now ItineraryOptionsDialog imports `com.velbevik.util.Preferences` and calls `Preferences.getInstance(...)` on the application context to read `px150Dp`. When that flag is true, it builds a fixed-size list with two PoiItems: add places one by one (12111111) and fill the itinerary automatically (12111112). Other dialogs use `AppPreferences` for some things and `Preferences` for the rest, so access to settings is split. I am moving everything onto `AppPreferences`. That means the import and the `getInstance` call here are both swapped. The field read and the list logic stay as they are, so the options on offer do not change.

This only works if `AppPreferences.getInstance(Context)` exists and exposes `px150Dp`, along with the other flags that SwitchOrderDialog, StartingPointDialogFragment, ReorderRunnable, TripPagerFragment and RouteUserDialog read. I still need to confirm that. A test should check that both items appear when `px150Dp` is true and that they do not appear when it is false.